The card transactions source no longer compiles. The shared Counter contract now names its size property count, not pageSize, and the Option helper is called as a function that takes the nullable value instead of as an extension on it. This file needs to follow both so the dispute transaction listing builds and pages as before.

The source does two things that no longer match the code around it. findCardById wraps the first card whose id matches in an Option by calling fromNullable as an extension on the nullable result. loadTransactions passes params.pageSize to serviceFacade.getCardTransactions. DisputeTransactionsPageParams now implements Counter through an overriding count property, so pageSize no longer exists on it. The Option helper is probably now a top-level fromNullable(value) function rather than an extension.

The fix is to read params.count and to call fromNullable(cards.firstOrNull { it.id == cardId }). Behaviour does not change: no match still gives an empty Option, the first duplicate still wins, and the same number reaches the facade. Other classes that implement or read Counter, and any other users of the old extension, probably need the same rename and still need a look. A test should check that count reaches getCardTransactions unchanged and that a missing card id gives an empty Option.